In the user detail screen, the method that creates a private car ad takes a parameter called carId, but it actually receives the user's login id from the text-click handler and passes it on to the SMS sending step. Its own doc comment admits this. The misleading name invites someone to pass a car id there by mistake. The image upload method's vehicle id parameter is also spelled in a confusing way. I want both parameters named for what they hold, with no change in behaviour, so the ad-creation flow reads correctly.

Right now createPrivateAd(Integer carId, Boolean isActive) builds the privatecar/create URL from mCarVariantId and isActive. On success, it uploads any images and then calls sendSmsToUser(mCompactCar.getKoeretoejId(), carId, "", true) in both branches of the imageDetailList check. The vehicle id is already the first argument, taken from mCompactCar. The second argument is the login id, and the Javadoc says so: carId "receives the login id from onTextClickAction". So the name is simply wrong. Anyone reading the success path sees two car ids going to sendSmsToUser, when one is a car and one is a user. I'm renaming it to userId and updating the Javadoc and both call sites inside the method to match.

uploadImages takes its vehicle id as koetegerId and writes it into the JSON "KoeretoejId" property. The spelling is unclear and makes it hard to see which id this is. I'll respell it koetejerId in the signature and at its one use. I'm keeping the change to a rename. A wider renaming of the Danish field names, or changing the JSON key, would touch the server contract and is out of scope.

Java binds arguments by position, so onTextClickAction and other callers need no edits. Behaviour stays identical. The same URL is built, the same sendSmsToUser arguments are passed in the same order, and the same KoeretoejId value is sent for each image. Because nothing functional changes, a test only has to pin that down. It should check that createPrivateAd forwards its first argument unchanged as sendSmsToUser's second argument, whether or not images are present. It should also check that uploadImages puts its first argument into each image's KoeretoejId field.